ProcessRunner leaves the child process's standard input pipe open for the whole run, even though it never writes anything to it. It also never closes the reader once a StreamPumper finishes draining a stream. A child that reads stdin can wait forever, and each run leaks handles.

Right now ProcessRunner starts the child with Runtime.exec, passing a null environment and m_cwd as the working directory. It then hands the child's output and error streams to two StreamPumper threads, which read lines into a buffer. The process's output stream, which is the child's stdin, is never touched. A child that reads its input therefore never sees end-of-file, and it can probably block, so the wait on it never returns. Since we never feed the child anything, closing that stream right after exec is the simplest fix. Redirecting it elsewhere would be more machinery for no benefit.

In the pumper, the reader wrapping the stream is left open once the read loop ends. I'll close it after the loop so the pipe's descriptor is released. That close sits inside the existing try, so if an IOException is thrown mid-read, the close is skipped. A finally block would cover that case. A test should run a command that reads stdin and check that it finishes.